Two problems in the main menu need fixing and pinning down in its tests. First, the menu buttons draw their colors the wrong way round: the text should be white with a black outline, and swap to black on white only while pressed. A press also stays stuck when a scrolling parent takes over the gesture. Second, a player who taps "rate now" on the rating prompt keeps getting it again after later games. Once someone has rated, the prompt should stay away for good. The buttons should look right and respond correctly, and people who have already rated should not be nagged.

In GTextView's drawing, strokePaint is given fillColor and the text paint is given strokeColor. The pressed pair is crossed in the same way. That inverts the outline and fill that the layout asks for, which is why the menu shows black text outlined in white. The fix is to give each paint its own attribute. Touch handling clears `pressed` only on ACTION_UP. When a scrolling parent intercepts, the view receives ACTION_CANCEL instead, so it stays drawn pressed. ACTION_CANCEL should clear the press just as ACTION_UP does. While I'm in the drawing code, the centered text is also offset wrongly: it adds the left padding to half the full width, when it should use half the width that remains after both paddings.

On the rating side, the positive button in MainActivity only logs the click and opens the market link, so "numpartidas_votarmarket" keeps counting and the prompt comes back. Writing -1 there makes sense because a negative count is never raised again. That is lighter than adding a separate "already rated" flag. The existing test already presses positive and then negative on the same dialog. I'll assert -1 between the two presses and keep the later check that negative leaves 0.

For the new MainMenuTest case, I'll take txtNuevaPartida from the opened activity and draw it onto a bitmap canvas. I'll check that strokePaint is BLACK and the text paint is WHITE. Then I'll dispatch ACTION_DOWN, redraw, and expect the swap. Finally, ACTION_CANCEL should leave `pressed` false. The test lives in a different package from GTextView and reads strokePaint, `pressed` and onDraw directly, so their visibility still needs a look. The swap also depends on hasPressedColors being set for that button, which is probably done in the layout. I need to confirm that rather than assume it. The padding fix isn't covered by this test.